Almost every activity that talks to the user service repeats the same Rx chain to fetch data or fire an action. It calls RetrofitManager to get the service, maps with transformerJson or transformerBaseJson, composes transformerRetryWhen, and subscribes with an anonymous SimpleDisposableObserver whose onNext does the real work. In the medal-opening screen this boilerplate is written out three times: for the medal list, the balance, and the pay call. I want these calls reduced to a single readable statement each, with the same parsing, retry and error behaviour as today. The screens should stay easy to read and change.

Right now the medal screen makes three requests through RetrofitManager.getInstance().getUserService(). getMedalList is mapped with RxUtil.transformerJson into a List of MedalBean, retried through transformerRetryWhen, and handled in a SimpleDisposableObserver. That observer stores mMedals, fills the three name and price TextViews, then calls select(mType). getBalance(LoginManager.getUid()) goes through the same chain into BalanceInfo and writes the available amount into mAvailableBalanceTv. openMedal(mType) uses transformerBaseJson to get a Boolean, then shows a toast and refreshes the balance. Only the service call, the transformer and the onNext body differ between the three. The rest is ceremony, and the same ceremony runs through the auction, reward and pay screens.

The cause is that no shared entry point exists for "call a user-service method and give me the unwrapped result". So I'm pulling that into a helper, UserRequests, in the main.ui package. It has two shapes. data takes a function from UserService to the raw Observable and applies transformerJson plus retry. done does the same with transformerBaseJson for calls that only report success. Taking a function of the service rather than a built Observable lets call sites use method references such as UserService::getMedalList. It also keeps the RetrofitManager lookup in one place. I'm not building a base-activity method instead, because the helper must work from any class. The auction pay screen also needs a local-life call (queryDefaultAddress), so data probably needs an overload that accepts a ready Observable. That is the one case the function form doesn't cover.

The handlers must behave exactly as before. The medal handler still indexes medals.get(i) for three entries, so a shorter list would throw just as it does now. I'm not changing that here. mType is read when the lambda runs, as it was when the old chain was built inside doPay, so the payment still goes to the currently selected medal. In showBalance the uid is read when the request is made, not cached. Error handling must not drift: SimpleDisposableObserver presumably handles onError. The helper has to subscribe with that same observer so failures are still reported the same way. I need to confirm this when writing it. Threading should come from the same transformers as today and not be doubled up.

With all three calls moved over, this file no longer needs SimpleDisposableObserver, RetrofitManager, RxUtil or BalanceInfo imports. It gains UserRequests and UserService. The other screens that use the same pattern get the same treatment: auction pay, reward, auction rise order. Any unused imports they leave behind get removed. I'll look for stragglers that still build the chain by hand.

A test should pin down two things about the helper. data passes the parsed payload to the callback after transformerJson. done passes the Boolean after transformerBaseJson. Both apply retry and leave the callback uncalled on error. For this screen, a fake UserService returning three medals should fill the names and prices and call select. A successful openMedal should show the toast and trigger a fresh balance request.